When the app's database schema version goes up, users lose everything stored in the encrypted local database, because an upgrade wipes it. An app update should keep the rows people already have and only add the tables the new version needs.

Right now initDB opens "app-db-encrypted" through DaoMaster.DevOpenHelper. As generated, that helper's onUpgrade probably drops every table and recreates them, so any schema version bump deletes users' data. That is fine during development but not for shipped builds. I still want the same database name, getEncryptedWritableDb with the same password, and the same DaoMaster/session setup. So the simplest fix is to subclass DaoMaster.OpenHelper inline and override onUpgrade to call DaoMaster.createAllTables(db, true). The true argument means "if not exists", so existing tables and their rows are left alone and only missing ones are created.

This covers the common case of a new entity being added. It does not cover a changed entity: new columns on an existing table won't appear, so those cases will need real per-version migrations. I'll note that and leave it. A test should pin down the upgrade path: open the database at one version with stored rows, reopen at a higher version, and check that the rows survive and the new tables exist.